In UkFrontOrInnerIndicator, the field that records which edge of the card an indicator tab is attached to is called "position". That is misleading: it holds a code for left, top, right or bottom, not a coordinate, and it sits right next to the appearance's getPositionX/getPositionY and the x/y values. I want it renamed so the code reads clearly, with no change in behaviour.

The code first checks CardViewSizing.isLandscape(). In landscape, a field whose scaled Y is less than half the secondary card size gets code 1 and the top tab drawable. Otherwise it gets code 3 and the bottom tab. In portrait, a scaled X less than half the primary card size gives code 0 and the left tab, and otherwise code 2 and the right tab. The same branches also set x, and in landscape also y. So the integer only tells which side of the card the tab is on, and calling it "position" invites confusion with the real positional values computed next to it. I will rename it to "side" and keep the numbers 0 to 3 and every branch exactly as they are.

Replacing the integer codes with an enum would be a cleaner model, but it would touch every place that reads the value. This is meant to be a naming fix only, so I am not doing that. The field is probably declared in UkTextIndicator or shared with other indicator subclasses. That means the declaration and every reader elsewhere still need the same rename, or the build breaks.

A test should pin the mapping for each branch: which code and drawable each case produces. It should also cover the strict less-than boundary, where a field exactly at half the size still lands on the bottom tab in landscape or the right tab in portrait.